Code that works with an H5 page controller has no way to learn which pages its web view has already loaded, and no simple call to close the page. It should be able to read that history, oldest page first, and to close the page, which finishes its hosting activity.

Today H5PageController exposes finishSafely, which has an empty body, and initWebView. It offers nothing that reports the pages the web view has shown. The delegate already keeps a LinkedList of loaded URLs through getHistory, and the controller holds a host that can reach the activity through getActivityCompact. So I only need to expose these two things and do not need to track history again in the controller. I'll wrap the delegate's list in a small static History class with an entries field and a getter. That gives callers a named type that can grow later. The wrapper shares the delegate's list and does not copy it, so callers see live state and can also change it. I should check whether that is acceptable.

close() calls host.getActivityCompact().finish() directly. I leave finishSafely as it is, because its empty body may be intended elsewhere. A test should check two things: that getHistory returns the delegate's URLs in order, oldest first, and that close finishes the host activity.